The rule for which language texts use (the language picked on screen, or the one stored at registration when none is picked) is written out separately in BaseActivity and in MainActivity's CMS menu link. It should live in one place that both use, so the two cannot drift apart.

In BaseActivity, the method that picks a localized string from a body reads the "current_lang" preference. If that comes back as "err", it falls back to "register-lang". MainActivity repeats the same fallback inline when it builds the CMS article URL for menu item 50 while logged out. There it reads "current_lang" and swaps "err" for "register-lang". When a user is present it uses rr.user.interface_lang instead, and still swaps "err" for "register-lang" there too. So the same decision is made in two places, and a change to one could miss the other.

I'll move the fallback into a public method on BaseActivity, textLang(), and call it from both places. The URL keeps the logged-in branch and uses textLang() only when rr.user is null. Behaviour should stay the same for logged-out users, including when both preferences are unset, since whatever "register-lang" returns is passed through unchanged. A test should check three cases: "current_lang" wins when it is set, "err" gives "register-lang", and a logged-in user still gets interface_lang in the URL.